The detail checklist bottom sheet cannot be handed its dependencies by the app's Dagger component. It relies on a header view-model factory, through the shared bottom-sheet base class, and on the session manager. The component only offers to inject the base bottom-sheet type, so those fields stay unset and the sheet fails once it touches them. The sheet should receive both dependencies the same way the other fragments do. Separately, the dispatching Android injectors should be built with the string-keyed map type the injector factory expects, so the component compiles.

Today `DaggerAppComponent` has `inject` overloads for the status fragments and for `BaseBottomsheetFragment`. That last one runs `BaseBottomsheetFragment_MembersInjector.injectFragmentHeaderViewModelFactory` and nothing else. I could pass `DetailChecklistBottomsheetDialogFragment` to that overload, since it is a subtype. The compiler picks the overload at compile time from the declared type, though, so only the base class's fields would be filled. The sheet's own `SessionManager` field would stay empty. That is why reusing the base overload is not enough. The sheet needs its own entry point on the component.

The fix has two parts. First, the `AppComponent` interface gets a `fun inject(fragment: DetailChecklistBottomsheetDialogFragment)`. Second, the component implementation gets a matching override that delegates to a private `injectDetailChecklistBottomsheetDialogFragment` helper. The helper should do what the subclass's members injector needs, in order. It sets the inherited header view-model factory first, using the same `fragmentHeaderViewModelFactory()` that the base path uses. It then sets the session manager, obtained from `AppModule_ProvideSessionManagerFactory.provideSessionManager(appModule)`, the same way the other fragments that need a session manager probably get theirs. The new helper sits next to `injectBaseBottomsheetFragment`. It also needs imports for the fragment class and its `_MembersInjector`.

While I'm in this class, there is a second problem. `dispatchingAndroidInjectorOfObject()` and `dispatchingAndroidInjectorOfFragment()` pass `Collections.<Class<?>, Provider<...>>emptyMap()` as the second argument to `DispatchingAndroidInjector_Factory.newInstance`. With the dagger-android version in use, that parameter is probably the string-keyed injector map, so the `Class<?>` type argument doesn't match. Both calls should use `String` keys instead. The map is empty either way, so runtime dispatch does not change; this only makes the types line up.

Several other places still need a look. The sheet itself has to call the component's `inject` before it reads its fields. `FilterListSPKBottomSheetDialogFragment` does this at the top of `onAttach`, building a component with `AppModule(requireActivity().application)`, so I'd follow that pattern. `requireActivity()` only makes sense once attached, which is why `onAttach` is the right place. I also need to check whether `SessionManager` is scoped. If it isn't, each sheet gets a fresh instance. That is fine if it only wraps shared preferences, but I should confirm. The header view-model factory always hands back the one `FragmentHeaderViewModel` it was built with. With a new component per attach, that is a new instance each time. I should also check the sheet's `_MembersInjector` exposes `injectSessionManager` under that name, meaning the field is annotated as expected.

A test should show that after calling `inject` on a `DetailChecklistBottomsheetDialogFragment`, both `fragmentHeaderViewModelFactory` and `sessionManager` are non-null. It should also show that the factory creates a `FragmentHeaderViewModel` when asked for that class or one of its supertypes, and throws `IllegalArgumentException` for any other class. A small instrumented test that attaches the sheet to an activity should confirm it no longer fails when it first uses those fields. The project should also build cleanly with the string-keyed maps.